The Gson type adapter for clues items works, but its serialization code is hard to follow. Each time a cached adapter is used for a second field of the same type, it gets a separately numbered local copy, such as booleanAdapter1 or stringAdapter1. Readers then wonder whether these are different adapters. The same pattern shows up in the level, question and question-submit adapters. I'd like one consistent name per adapter type throughout, matching the cached field it mirrors. Behaviour must not change at all: the JSON written and read has to stay byte-for-byte the same.

Every field in the clues item adapter's write and read paths follows the same steps. It copies the cached field, such as this.booleanAdapter or this.stringAdapter, into a local. If that local is null it fetches the adapter from gson and stores it back in the field, then uses it. When a second field of the same type comes along, the code declares a fresh local with a numeric suffix. isDummy gets booleanAdapter1, and content gets stringAdapter1 in both write and read. The suffix suggests a distinct adapter, but it is the same cached Boolean or String adapter every time.

The fix is to use one name per adapter type. How I do that depends on Java scoping. In write, isSelected has already declared booleanAdapter in the same block, so a second declaration would not compile. For isDummy I simply reassign the existing local from this.booleanAdapter and keep the null check. Content is written inside the else branch of its null check, which is a nested block. There I can declare stringAdapter afresh, but only if no enclosing scope already holds a local of that name, since Java forbids shadowing a local. I need to check how the earlier string field declares its adapter before settling on a declaration rather than a reassignment. In read, each case is wrapped in braces, so the isDummy and content cases can each declare their own booleanAdapter and stringAdapter without clashing with other cases.

I'm keeping the fetch-and-cache logic in every spot rather than pulling it into a helper or fetching all adapters up front. A helper would change the shape the other adapters share. Eager fetching would change when gson.getAdapter runs and would create adapters for values that turn out null. The level, question and question-submit adapters get the same treatment, so the naming stays consistent across them.

Behaviourally nothing should move. Reassigning the local from the field before the null check means a cache filled by an earlier field is still picked up. A null content still writes jsonWriter.nullValue() without touching the string adapter. The read path still assigns isDummy and content from the adapter's read.

A test should round-trip a clues item with isSelected and isDummy set to different values and check that both booleans survive. It should also cover content present, and content null written as JSON null. Finally it should read JSON with keys in an unusual order, so a case that runs before another has filled the cache still gets a working adapter.